When a source file has an empty GUID element and automatic GUIDs are not enabled, the converter exits with the generic processing-error code 1. It should report the dedicated "no GUID found" code instead. Callers and scripts can then tell this specific, fixable input problem apart from other failures.

Today parseFile in JavaDocFileParser records its outcome in retVal: 100 for success, 82 for a missing input file, and 1 for any other exception. The generic catch of Exception sets retVal to 1 without condition. When the code that handles an empty GUID element sets retVal to DitaConverter_NoGUIDFound and then throws to abort, that catch probably overwrites it with 1. The command-line test with an empty @CLASSGUID therefore sees 1. I could give the GUID case its own exception type and catch it separately. The smaller fix is to have the generic catch keep retVal when it already holds DitaConverter_NoGUIDFound and otherwise set 1. The logging stays as it is.

I also need to update the field's doc comment so it lists 87 for the empty-GUID case. The GUID-detection path probably needs a check that it really sets that code before it throws. The test should check three things. With an empty CLASSGUID and no -autoGUID, WMain returns IErrorCodes.DitaConverter_NoGUIDFound. No output files are written. With -autoGUID, the same input still returns 0.